When an expense is added from the spending history screen, the entry only appears locally at the top of the list. It takes its kind, note and amount, is dated today, and is never sent to the server. It disappears on the next refresh and never shows up anywhere else. Adding an expense should save it to the backend with its category id, name, amount and note. After a successful save, the history for the current range should reload so the list shows what the server actually holds. A failed save should be reported the same way other API failures on this screen are.

Today the spend interactor offers two calls, callGetHistoryAPI and callGetSearchAPI. Each subscribes a DisposableObserver to an Observable from TransactionRestModel and adds it to the CompositeDisposable. On success it forwards the list to the output. Each onError carries its own copy of the failure handling. It prints the stack trace and starts from error code 999. For a RestException it takes that exception's code and message, falling back to "There is an error" when the message is null. Any other throwable gets String.valueOf of its message, which yields the text "null" when the message is missing. It then calls onFailedAPI if the output is non-null. Nothing in the interactor can save an expense, which is why the activity fakes a row locally.

What's needed is a third interactor call that posts one RequestSpend.Barang to the server and hands back the server's Message. I'll add callAddSpendAPI to the contract's Interactor and onSuccessAddSpend to InteractorOutput. It takes the session token from appSession the same way the other calls do and asserts it non-null. It then calls a new addSpend on the rest model with the spend's id, name_spending, nominal and note. Barang has no getter for id yet, so that needs adding. The rest interface needs a form-encoded POST returning Observable<Message>, and the rest model wraps it with io/main-thread scheduling like its neighbours.

A third onError would make three identical copies of the error mapping. I'd rather pull it into one private report(Throwable) method that all three observers call. I have to move it over exactly as it is: the 999 default, the "There is an error" fallback applying only to RestException, and the String.valueOf "null" behaviour for other throwables. Screens or tests may rely on those exact strings. The Intrinsics.checkNotNullParameter on e adds nothing, since RxJava doesn't pass null to onError, so I'll drop it. The output must still be read through getOutput() at delivery time rather than captured at subscribe time. That way a response landing after setOutput(null) is silently dropped instead of reaching a torn-down presenter.

On the presenter side, onAddSpend just delegates to the interactor. On success it calls onViewCreated() to reload the current range, so the new row appears with the server's own data rather than a locally built Transaction. The activity stops building that fake row. It sets the swipe-refresh spinner and calls the presenter, which leaves the LocalDate import unused. I'm probably fine reusing onViewCreated. It needs a check that it only reloads the range and doesn't re-run one-time view setup. The success Message is not shown to the user, only the reload follows. If the server reports failure inside a Message with HTTP success, that won't surface, and it's worth confirming how the backend signals errors.

Edge cases are a null token, which hits the checkNotNull as the other calls already do, and a null nominal Double, which Retrofit would likely omit from the form. The observer joins the same CompositeDisposable, so onDestroy disposes a pending save along with the rest.

Tests should check several things. Adding from the activity posts the four fields and then triggers the history request again. A RestException from the add call reaches onFailedAPI with its code and message, or "There is an error" when it has none. A plain exception without a message arrives as 999 and "null". Finally, history and search failures still map exactly as before through the shared method.